The lite reader's add-to-shelf button still reads book details through the old fields for local status, gid and cid. The reading-progress data now describes a book by its type, with 4 marking a local book, and by positionId and chapterId. The button should decide between direct add and the store path using these, and the "gid"/"cid" it reports should carry the right values.

Today the click listener reports the setting click. It then adds the book directly unless the book info exists, is flagged isLocalBook and has an empty gid. In that one case it leaves the work to the store's addToShelf. On the direct path it also builds a JSON object with "gid" and "cid" taken from gid and cid. The other listeners in this reader now treat `type == 4` as local and use positionId and chapterId. The activity's addBookToShelf also sends positionId. So this listener should follow the same scheme: a local book is type 4, and its identity is positionId.

I keep the meaning of the branch and change only the fields. The direct add happens when the info is null, when type is not 4, or when positionId is non-empty. The JSON keys stay "gid" and "cid" so consumers are not affected, but their values now come from positionId and chapterId. The null info case still fires the event with an empty object. I considered a helper such as isLocal(), but the sibling listeners compare type inline, so I do the same here. A test should pin down three things. A type-4 book with an empty positionId goes to the store path. A type-4 book with a positionId goes to the direct add. The JSON carries positionId and chapterId under the old keys.